Several sectioned list adapters, including the sponsor list, each carry their own copy of the code that shows a section's title on the first row and hides it on the rest. The sponsor list should keep looking exactly as it does now. The copies should go, so that any fix or styling change to section titles applies to every list at once.

Today SponsorListAdapter.bindSectionHeader finds the R.id.header TextView itself. When displaySectionHeader is true, it makes the view visible, sets its text to the title of the section for that position, and colours it with the current event's Branding header bar. Otherwise it sets the view to GONE. LawFirmAdapter and LeaderDetailAdapter hold near-identical copies. The shared sectioned base is gaining a protected helper that does exactly this, and SponsorListAdapter probably reaches it through SponsorAdapter. I still need to confirm that SponsorAdapter sits on that base.

I keep the override and delegate to the helper rather than deleting the override. SponsorAdapter probably binds section headers differently, and this subclass has to keep showing titles. With the body gone, the TextView and UtilClass imports become unused and should be removed. Behaviour should not change. A test should pin down that the first row of each sponsor-type section shows that section's title with the header bar colour, and that every other row hides the header.